The application class and helper utilities are being consolidated: the old application class in the activity package is going away in favour of the one at the package root, and the util helpers now live in a utils package. The APK download service still points at the old class and package, so it no longer builds. It needs to work against the consolidated application class again. Pause, completion and install should behave as before, and the pending-update flag should be cleared once the new version is downloaded.

The service listens to DownTask progress and rebroadcasts it. At 100 it records that the download is done through SharePrefUtil, sets the global load status to COMPLETE, clears the update flag, installs and stops itself. On destroy it broadcasts -1, marks the status PAUSE and pauses the task so the worker thread stops. installApk looks for "zhifu_360.apk" in the application's app directory. It only launches the installer when that file exists and isSignedAsThisApp approves it, and it clears the update flag first. All of this depends on MyApp and the util package, and both are being retired. So the job is mostly re-pointing references: MyApplication, its LoadStatus enum and loadStatus field, getInstance().getAppDir(), and SharePrefUtil from utils.

The part that needs judgement is which flag to clear. MyApplication has both strUpdate, which sits with strDownloadUrl and strUpdateDesc as "user has an update", and update, which is the prompt choice of "1" or "2". Once the package is on disk, what should stop is the "there is an update" signal, so I clear strUpdate in both places. I should check where strUpdate and update are read to confirm nothing still expects update to be reset here.

DownTask writes the file through the same getAppDir, and it is being moved to MyApplication as well. Writer and installer therefore agree on the path, including the getFilesDir fallback when external storage is null. A test should check that a 100 progress value leaves loadStatus at COMPLETE and strUpdate empty, that destroying the service leaves PAUSE, and that the installer looks in the directory DownTask wrote to.